When Android destroys and recreates a match's screen, for example after a rotation or after the process comes back from the background, the score summary tab loses its match ID and series type. It then asks for the wrong live score, or for nothing at all. The tab should keep showing the same match after recreation.

Today ScoreSummary_Fragment gets matchID and seriesType only through its constructor that takes arguments. The system rebuilds fragments through the empty constructor, so after recreation both fields are null. onCreateView then builds the LSC URL with a null match. The usual Android fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I set the arguments in the constructor and read them back in onCreateView before the URL is built. I don't use onSaveInstanceState, because arguments also cover the first start and need no extra handling. Reading the values in onCreateView also overwrites whatever the constructor set, so both paths go through the same code.

The empty constructor never calls setArguments. If the fragment were ever created from it directly, and not restored by the system, getArguments() would return null. That probably needs a check. The same pattern belongs in the highlights, scoreboard and news fragments. DetailMatchActivity also has to read its own intent when it is recreated. A test should recreate the match activity and assert that the summary still requests the LSC URL for the same matchID.